The guild creation screen no longer lines up with the rest of the screens. It still uses the old names for the screen callbacks, the font drawing calls, the background painter, the header images, the player's name and gold, and the popup teardown. The other screens, such as registration, guild info and settings, have already moved to the current names. As it stands, this screen probably doesn't build against the shared base class and helpers, and the game framework wouldn't drive it. It should paint, take keys, exit and handle server replies exactly as it does now, using the current names.

GuildCreateScreen paints a menu background and a title with the main entity's name. It shows the coin count right-aligned at x 235 and a wrapped tutorial paragraph below the header and divider. It also shows the guild name field or the pending subtitle, plus CREATE/BACK or CREATE/CLEAR soft keys depending on whether the field has text. Keys go to the name editor first. If the editor declines them, fire submits and clear leaves. Leaving nulls GameState.subtitle, drops the panel and closes any open popup. A server reply with status 1 shows a confirmation dialog and then leaves.

The problem is naming. The sibling screens now override paint, handleKey, handleKeyRelease, onCommand, onExit, onFocusChanged and onEvent. They draw with drawText and drawParagraphTop, paint with GameScreen.paintMenuBackground, and measure the header with ResourceLoader.bgButton and bgLine. This screen still declares render, handleKeyPress, onTick, clearAndExit, onVisibilityChanged and handleMessage. The framework probably never calls those under the new contract. The same goes for the data it reads. It reads creature.title where the player's display name is now playerName, and coins.amount where the gold lives on GameState.gameLoop.hero.gold. It also reaches through a separate controller field for the session and popup, even though the rest of the method already goes through game.

I'll rename in place and leave the logic alone. The only other option I see is adapter methods that forward old names to new ones. That would leave two vocabularies side by side, and it would still fail wherever the old names are abstract in the base. Both internal calls to clearAndExit, from the clear key and from the success branch of the reply, become onExit. The popup teardown becomes game.popup.resetState(), which matches how GuildInfoScreen and the base game reset state. I'll also update the comment that mentions handleKeyPress so it doesn't point at a name that no longer exists.

A few details need care. The layout comment says content starts at 31, from a 24 pixel header, a 2 pixel divider and a 5 pixel gap. That only stays true if bgButton and bgLine really have those heights, so it still needs a look. The y returned by drawParagraphTop has to mean the same thing drawWrapped's did, the bottom of the wrapped text. Otherwise the name field shifts. RegisterScreen uses its return value the same way, which is reassuring but not proof. The BACK versus CLEAR soft-key logic depends on nameField being null or empty. That stays the same, as does the rule that the editor gets first refusal on every key.

The exit path keeps its order. The subtitle is nulled first so the next screen starts empty, then game.panel is cleared, and the popup is reset only if one exists. On a successful reply the dialog is assigned before onExit runs. onExit doesn't touch game.dialog, so the confirmation survives. Statuses other than success keep the form open.

A test should open the screen and check a few things. The title should show the player's name and the coin area should show hero.gold. The clear key with an empty field should leave, with the subtitle null and the panel gone. An open popup should be reset and dropped. A status 1 reply should leave the confirmation dialog visible while the panel is closed. The test should also confirm that the framework's generic dispatch reaches this screen's paint and handleKey.